The practice screen's seek listener still calls a callback field the fragment no longer has. It also refers to the fragment under a name that nothing maps to `practice.PracticeFragment`. Picking a question in the jump grid should update the grid's highlighted selection and then move the fragment to that page.

Right now `ProgressSeekListener.onProgressChanged` sets `adapter.selectedPosition` and then calls `fragment.intCallback?.accept(position)`. `PracticeFragment` exposes its page-change hook as `pageChangeListener`, and its own jump-grid wiring already calls `pageChangeListener?.accept(position)`. So the listener points at a stale member. The fragment type, `NewPracticeFragment`, also has no import tying it to `practice.PracticeFragment`. Sibling files like the permission handler, the share listener and the rotate listener use the same name, so they need the same import. I'll add an aliased import in each file rather than renaming every use of the type. That keeps the edit small, and each file still resolves to the real fragment.

The order stays the same: the adapter selection is set first. A null `pageChangeListener` still means only the adapter changes, and I'll reword the doc comment to name the new field. A test should check three things. Calling `onProgressChanged(n)` sets `selectedPosition` to n. The fragment's `pageChangeListener` receives that same n. With no listener set, the adapter still updates and nothing throws.